In the create-song list, the text typed into one row's input can end up saved against a different entry. This shows up after the list scrolls or refreshes, for example after a row is cancelled. Each entry should keep exactly what the user typed into its own row, however often rows are rebound or recycled, so the submitted list matches what is on screen.

In LiveCreateViewHolder, each bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones. A recycled holder therefore builds up watchers, each holding the position it was bound with. The next setText(mText) fires all of them, and so does any later typing, so a stale watcher can run list.set(position, editStr) for an old position. The edit is probably guarded by a check on currentPos, but currentPos is only changed by the focus listener. It keeps whatever value the holder had before being rebound, so the guard can let the wrong index through.

I will keep the single current watcher in a field, mWatcher. Before setText I remove it, and after setText I add the new one, so populating the row does not write back into list. I also reset currentPos on bind: position if the EditText still has focus, otherwise -1. This handles a focused view being rebound to a new index. Cancel and the full refresh that follows rebind every row, so these fixes cover that path as well.

A test should type in a row, scroll so rows recycle, and cancel an entry. It should then check that each list element matches only its own row's input, and that rebinding alone changes no element.